The private helper in PiPManager that constructs the picture-in-picture parameters is named as if it updates or applies them. In fact it only builds and returns the params object, or null. Its name and log message should say what it really does, so callers and log readers are not misled.

The static helper currently called updatePictureInPictureParams returns an Object. Its doc comment says it returns null below API 26 or when building fails, including any exception thrown by PipParamsHelper.prepareParams, and that seamless resize is set only on API 31+. The caller in the early part of the class takes the result, checks that it is an instance of PictureInPictureParams, and returns early if it is not. Whatever is then done with the params happens at the call site, so "update" in the name is misleading. I'm renaming the method to buildPictureInPictureParams, updating its single visible call site, and changing the Log.i message text to match, so log output reads correctly.

This is purely a rename. The return type, the API-level gates and the exception handling stay the same. Because the method is private, no other file can reference it. I still need to search the class for any other calls or comments that mention the old name. A test would only need to confirm that the caller still gets a PictureInPictureParams on API 26+ and null below.